After the service agent's advertiser is reset, finding a directory agent no longer wakes the new registration thread. The thread keeps waiting and the newly found DA never triggers the "list of DAs" step. Every reset should leave a registerer that responds to DA discovery.

In the reset method, the old DARegisterer's thread is interrupted. When getRegisterWhithDA is set, a new DAFinder and, probably, a new registration thread are started. Only after that, near the end of the method once the UDP listener is stopped, is _listOfDAs replaced with a fresh Hashtable and _isMyFirstDA set back to true. The new thread has probably already begun waiting on the old table object. daFound then notifies the new table, so the thread never wakes.

I'll move the clearing of the list and the _isMyFirstDA reset to just after the old thread is interrupted and before the finder and registerer are created. The reset stays; it only happens in time for the new thread to wait on the right object. Replacing the table in place, or notifying both tables, would only work around the ordering. The test should reset twice, call daFound with a DA address, and assert that the log contains "(SA) list of DAs:". It should also check that only one registration thread remains.